The line-collection toolbar has several lifecycle and state bugs. Holding undo or redo keeps repeating forever if the touch gets cancelled instead of released, for example when a parent view takes over the gesture. The repeat timers and the event-bus registration also outlive the fragment's view when it is torn down. On top of that, after a reset, the GPS and smoothing add buttons can stay disabled while the other add buttons come back enabled.

Today the undo and redo buttons start a repeating timer on press, and each touch listener stops it only on MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, because a scrolling parent takes over the gesture or the view is removed mid-press, `timer` or `mRedoTimer` keeps firing undo or redo with no way to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Both listeners still return false so the button's own press and click handling is untouched. Separately, nothing cancels these timers or unregisters the fragment from MapCloudApplication.BUS when the view goes away. So a pending timer could act on a dead view, and bus events could reach the fragment without a view. I'll override onDestroyView to unregister from the bus, cancel and null both timers, and then call super. I'm choosing onDestroyView over onDetach because the view-bound state should end with the view. The existing onDetach logic for undo records stays as it is. I should check where the bus registration happens so that register and unregister stay paired across view recreation.

In the method that re-enables buttons ("全部置true"), only btnAddScreenCentre and btnDraw are set enabled. btnAddGps and btnAddSmooth should be included too, so they come back after a reset. Tests should confirm that a cancel event stops the repeat, that destroying the view leaves no timer running, and that all four add buttons end up enabled.